The layout editor's handles misbehave. Pressing the scale handle of an unscaled node and dragging without moving the pointer already changes the node's scale. Grabbing the move handle of a scaled node at a point away from its centre makes the node jump. Both handles should stay under the pointer, so a press-and-drag in place leaves the node exactly as it was.

Separately, when a main pane's FXML cannot be loaded, nobody is told which file failed. The error output should name the missing file so the problem can be found.

In EgEditorStd the move handle's drag handler sets the node's layout to the pane's mouse position minus startX/startY. Those are the press offsets inside the node in unscaled coordinates. A node with a scale other than 1 is drawn scaled about its centre, so the point under the pointer is not startX from the layout position. It is nodeWidth/2 + (startX − nodeWidth/2)·scaleX. With scale 2, the node jumps by the difference as soon as the drag starts. The fix is to subtract that scaled offset instead, separately for x and y.

The scale handle has a related fault. It computes half the new width as mouse − startX − centerX. That treats the press offset as if it should be removed from the distance, so pressing the handle where it sits yields a scale that is not the current one. I want the scale that keeps the pressed point of the handle under the pointer. The pressed point sits (nodeWidth/2 − scaleRect width + startX) from the centre in unscaled terms, so the pointer's distance from the centre divided by that, times nodeWidth/2, gives the new half width. Other parts of the calculation look right and stay as they are: the centre from layout plus half size, and the clamp that stops dragging left of or above the centre from going below 1. I should check that the scaleRect dimensions I rely on match how the handle is placed at the node's corner.

The FXML failure needs a message that names the file. MainPane has to report the URL it was given when loading fails, probably on System.err. The exact current handling in its constructor still needs a look.

For tests in FxFaceTest, I build the scene in code on the FX thread. I create an EgZoomPane with a 100×60 Rectangle relocated to (200, 100), attach EgEditorStd, and take the handles from the Group that the editor adds as the pane's second child (index 0 for move, 1 for scale). The pane probably tracks getMouseX/Y from mouse-moved events, so I fire MOUSE_MOVED on the pane first. Then I fire a secondary-button press and a drag at the same point on the handle. Dragging without moving is the cleanest check.

Two cases need pinning down. First, the scale handle of an unscaled node pressed at (298, 158), near its bottom-right corner, must leave scaleX at 1.0. Second, a node scaled to 2 and grabbed at (170, 80) must keep its layout at (200, 100). For the loader, I redirect System.err, construct a MainPane from a nonexistent "missing.fxml" URL, restore stderr in a finally block, and assert that the captured output contains the file name.